The sanction-leave screen still depends on the old generated binding classes and the old leave view model, which live in packages the rest of the app is moving away from. Neighbouring screens (revaluation apply, revaluation result, miscellaneous fees) are already being switched to the shared binding and view-model classes under app.ui.binding and app.viewmodel. This screen needs the same treatment so it builds against the shared classes. Its visible behaviour must not change: the "Sanction Leave" title, the back arrow, the loading, error and status handling, and the floating action button.

Right now `onCreate` casts `getBinding()` to `ActivitySanctionLeaveBinding` to find `toolbarBinding.toolbar` and `fab`. It casts to `ActivitySanctionLeaveBindingImpl` to write `mTitle` and set bit 4 in `mDirtyFlags` under the binding's lock, then calls `b(69)` and `l()`. Every view-model access goes through `LeaveViewModel`. The response-state stream comes from `repository.apiService`, cast to `DataSourceHolder`, and `createViewModel` asks the factory for `LeaveViewModel.class`. All of these types except `DataSourceHolder` belong to the packages being retired, so this screen keeps them alive.

The fix is to point the screen at the shared types. The toolbar and `fab` move to `FabBinding`, where the toolbar is reached as `toolbar.toolbar`. The title setup moves to `FabListBinding`, with its `title` and `dirtyFlags` fields. The view model becomes `InterceptorKey`, whose repository exposes the data source as `userInfoDao`.

I could write a local wrapper that adapts the new classes to the old names. I won't, because the other screens being migrated reference the shared classes directly, and a wrapper would leave this one as the odd case. Alongside this, the injected `MultiTypeAdapter2` field is renamed from the misleading `getLeaveList` to `adapter`, and I'm adding a plain `userProfile` field. Since that field isn't injected, anything that reads it has to set it first.

The subtle part is the dirty bit. Each binding numbers its fields independently, so the title bit here stays `4L` for this binding's class. It is not the `0x20` used by the revaluation binding. I still need to confirm that 4 is the title's bit in `FabListBinding` specifically. I also cast the same `getBinding()` result to both `FabBinding` and `FabListBinding`, so one class probably extends the other, and that needs checking. If it doesn't, one of the casts fails at runtime instead of at build time.

The revaluation screen reads `getLiveData()` from its `DataSourceHolder`. This screen keeps `getResponseState()`, so I need to confirm the holder behind `userInfoDao` still offers that method. I also have to look for other code that still refers to `getLeaveList` by name, probably `SanctionLeaveListener` or `DispatchClickListener` case 2. The observer wiring must stay exactly the same: `SanctionLeaveListener` tags 0, 1 and 2, each wrapped in `ObserverWrapper` with 14, and `ResultObserver(7, this)` on `status`. The factory must also be able to build `InterceptorKey`. Further files change too, so those call sites may already be covered.

A test should check the following after `onCreate`:
- The toolbar title shows "Sanction Leave" and the up button is enabled.
- Each of the response state, status, error message and loading streams has an observer with this activity as lifecycle owner.
- `createViewModel` returns an `InterceptorKey`.
- A click on the fab reaches the dispatch listener.

A check that changing the title triggers a rebind would catch a wrong dirty bit.